The sliding menu in the main screen is driven through unclear single-letter calls, `a(this, 1)` to attach it and `b()` to ask whether it is open. Code and tests should use the menu's readable, documented names so the drawer setup and back-button behaviour are easy to follow and maintain.

Right now the left menu setup calls `slidingMenu.a(this, 1)` with a comment saying it sets the view of content. `onBackPressed` checks `slidingMenu.b()` to decide between closing the drawer and falling through to the press-twice-to-exit toast logic. The behaviour is fine, but the names say nothing. The same class already uses readable names elsewhere, like `setMenu`, `setFadeEnabled` and `closeMenu`. So I switch these two calls to `attachToActivity(this, 1)` and `isMenuShowing()`. I keep the arguments and the branch logic exactly as they are. I am not adding a wrapper or a flag of my own that tracks drawer state, because the menu already reports that itself.

Other places use the old names too. The test class asserts on `a.slidingMenu.b()` in several spots, and those must move to `isMenuShowing()`. Any other callers probably need a look as well. The tests should still show that back closes an open menu without a toast, that the second back press shows "press back again to exit", and that tapping the title opens the menu.